In OwnerNavigation, the image scale type is referred to by its fully qualified name, android.widget.ImageView.ScaleType, in two places. Elsewhere the class uses plain ImageView. Make these references consistent with the short name so the code reads cleanly and uniformly.

OwnerNavigation already uses the short name ImageView. The Entry constructor takes an ImageView parameter, and the icon field is used as one. Yet two places still spell out the type in full: the setScaleType call that applies CENTER when an entry is first created, and the scale field declared on Entry. The long form adds noise. It also suggests, wrongly, that the short name would resolve to a different type. Since ImageView already resolves to android.widget.ImageView in this file, the nested ScaleType is reachable as ImageView.ScaleType.

I could add a direct import of the nested ScaleType and write just ScaleType. I prefer the ImageView.ScaleType form because it keeps the owning widget visible and needs no new import. Behaviour does not change: the same enum constant and field type are involved. The check is that the file compiles and that restoring the saved scale still assigns to the same field type. There is nothing new to test.